Each lambda bridge class repeats its own try/catch to load a private class by name and turn a missing class into a LinkageError. The copies have drifted: one initializes the class, others don't, and error messages differ. Lookups should behave the same everywhere.

Every bridge resolves a hidden class by name before it asks PrivateLambdas.find for the private lambda method. Most copies call Class.forName with initialize set to false and the bridge's own class loader, and wrap a ClassNotFoundException in a LinkageError carrying the class name. NextFrameEndCallbackQueueLambdas.b is different. It uses the one-argument Class.forName on the NextFrameEndAwaiter name, which initializes the class, and its LinkageError takes e.getMessage() instead of the name. RuntimeDefaultLambdas.singletons, the manager lookups and the others each carry their own copy of the same block.

I'll put this in one place, PrivateLambdas.type(String), next to find and call. It loads without initializing through PrivateLambdas' own class loader, which is probably the same loader the bridges use, and always names the class in the LinkageError. Each caller then needs one line. This covers the multi-line blocks in RetainedEffectLambdas, RecompositionRunnerLambdas, SnapshotStateListLambdas and the rest.

For b, the awaiter class is no longer initialized at lookup. That should be harmless, since find and the cast don't need it, and the lambda call initializes it if needed.

A test should pin down two things. An unknown name must give a LinkageError whose message contains that name. The awaiter lookup must still resolve, and the cast must still succeed.